Across the Show code, callers reach the document through a slide, a cluster or the session's document holder, then cast it to ShowDoc every time. Collections from the document get the same treatment, with masters and layout indices cast to their element types. These casts are noise and hide intent. Callers should get a ShowDoc and properly typed collections directly, with no casts.

In the table factory, createTable and the bounds code cast slide.doc to ShowDoc. The text-style code casts cluster.doc before passing it to FillUtil.findMaster. TableLineContext, TableStyleContext, TableBorderConverter, the paste, find, font and bullet actions, and the slide-tracker adapter repeat the same cast. SlideLayoutAction goes further and casts getMasters() and getLayoutIndices() to ArrayList<Master> and ArrayList<Integer>. The cause is probably that the doc field and the session's document are declared with a more general type, and that these collections have no element type. Casting at every call site fixes nothing at the source. I would rather type the field, the session document and those return values once, so each caller gets ShowDoc, Master and Integer directly.

Once those types are declared, the call-site casts come out everywhere. Code that puts a non-ShowDoc into those fields will then fail to compile, and that check is what I want. Other call sites not yet reviewed probably still cast and need a look. Behaviour does not change, so a compile is the main check. Existing table creation and layout-selection tests should still pass.